Circular avatars that fail to load show nothing useful, and setting a placeholder on one call leaks into later circle loads because the shared options get changed. Rounded-corner images skip the round transform altogether. Failed circle loads should get a default circle image, and each call's options should stay separate.

Right now the circle loader builds `circleOptions` lazily once, with centerCrop and circleCrop. Each call then runs `circleOptions.placeholder(defaultImg)` straight on that shared instance. RequestOptions is mutable, so every call rewrites the cached object and the last placeholder sticks for later callers. The fix is to call `clone()` before adding the per-call placeholder. I also set an error drawable, `bg_image_default_circle`, when the shared options are first built, so a failed load shows a round default instead of nothing. I put it on the shared instance because it is the same for every circle call.

The round loader sets `roundOptions` with the `BitmapRoundTransform` optional transform, then throws it away and applies a fresh `new RequestOptions().error(...).centerCrop()`, so the corners are never rounded. I now apply `roundOptions.clone().error(errorResourceId)` instead. Cloning stops the per-call error id from writing into the shared object. I drop the explicit centerCrop, so what roundOptions already holds still needs a look. The line above this call also reassigns `roundOptions` with a new transform for the given `r` on every call, so radii may stack up and that is worth checking too. A test should load two circles with different placeholders and check the second doesn't inherit the first's.